The anime effect screen's view model exposes its API client under a generic field name. The effect-loading code reads that field under the same generic name, through the raw style-catalogue call. Both should refer to the client by the app's own naming, so that the effect-selection code reads consistently with the rest of the project. Loading behaviour must not change.

Right now AnimeEffectViewModel keeps the injected ApiService in a public field called apiService. The same object also goes to the BaseViewModel super constructor. The getEffects extension reads that field and calls getAnimeStyles inside ApiExecutor.execute. I want the field renamed to ixveLioAPI. The constructor parameter keeps its name, so the super call and the injection setup probably stay untouched. Only the stored reference changes.

Because the field is public, every reader of apiService on this view model has to follow. In the getEffects file I refer to the view model under an import alias, EffectSelectionViewModel. I also add a small private extension that maps getAnimeEffects onto getAnimeStyles, so the call names the effects catalogue and no new endpoint is needed. Other files that touch this field still need a look. A test should check that getEffects still toggles isLoading and builds the same categories, with "All" first, from the same styles response.